The dialog for editing a text setting has nothing to store what it holds. Its save button needs to keep the edited value for that setting. Without this, changes typed into the dialog are lost, and users cannot actually change the setting's value.

Today ArgsClickListener switches on a kind number and handles two buttons. Kind 1 is the entry files filter, which asks for the text the shown paths must contain. Kind 8 is the rules tab's reset button, and it falls through to the default branch, which calls RuleListModel's reset. A setting's editing dialog has no kind of its own. If I wired its save button to this listener as things stand, it would land in the default branch and cast extra to RuleListModel, which is wrong. So I am adding kind 14. For it, target is a PreferenceState (the setting's key and current value, where null means not set) and extra is the SettingsDialogFragment that owns the dialog. The listener just hands the state to the fragment's save. I keep the fragment in charge of saving so this listener does not need to know how settings are stored. I also update the class comment to describe the new kind.

The new case does not have to come before default, but it returns right away so it cannot fall through into the rule reset. Other code still has to change. SettingsDialogFragment needs a save method that takes a PreferenceState. The dialog's save button also has to be built with kind 14 and the right target and extra, and I still need to check where that happens. A test should check two things. First, that pressing save calls the fragment's save with that exact state and does not touch any RuleListModel. Second, that kind 8 still resets the rules.